The code that loads a page of lessons names its local request variable getScheduleRequest, as if it were a getter. The balance list loader copies the same misleading name for a BalanceRequest. Rename these locals so each matches what it holds, and keep behavior unchanged.

In ScheduleBaseListFragment, the load method builds a ScheduleRequest in a local called getScheduleRequest. It fills in token, page and status and passes the request to the request manager along with a ScheduleListCallback. The "get" prefix reads like a method name, which is misleading. The balance loader in OrderMoneyListFragment shows why it matters: it reused the same name for a BalanceRequest, probably copied over, so the name there is simply wrong. I'll call the local scheduleRequest here and balanceRequest in the balance fragment.

This is a rename of a local variable and nothing else. The fields it sets, the page-to-string conversion, the result class and the callback all stay the same, so no caller or subclass is affected. The one place that needs care is the execute call, which has to use the new name so it still compiles. No new test is needed beyond the build succeeding and the existing list loading behaving as it did. Other fragments built on the same pattern probably deserve a quick look for the same copied name.